Restoring shelves from a backup whose per-book file is present but cannot be read currently ends with the existing shelves gone or only partly replaced. The restore should fail with an error message and leave the current shelves and book links exactly as they were.

The restore menu action reads shelf.xml and then each book's file under books.xml. As I understand it, the restore probably clears the shelf tables first and then loads the backup. If one book file is found but fails to open, for example because the path is a directory, the restore aborts partway. The user then has lost the old shelves and is left with only part of the new ones. The fix is to read and parse the whole backup before touching the database. Another option is to wrap the delete-and-insert in a single transaction that rolls back on any failure. Either way, the user should see the existing error string ActEpubList_9012 and nothing in the database should change. I still need to look at how the restore code handles a file that exists but cannot be opened, and make sure that counts as a failure rather than being skipped.

The test sets up a shelf named "Old" that holds sun.epub and starts the app. It then writes a backup whose shelf.xml lists a shelf "Sea", and writes "x" to books.xml/sun.xml, which makes books.xml a folder. It triggers menu item 8 and confirms ActEpubList_7001. It checks that the message is ActEpubList_9012, that sel_ShelfList02 still finds "Old" and returns -1 for "Sea", and that sel_shelf02 still links sun.epub to the old shelf.